The exclusive channel screen hands both its pull-to-refresh handler and its result subscriber to an opaque shared callback, androidx.core.view.a_2, picked by an index. So it is unclear what a pull does or how loading, error and data states are shown. The behaviour should be readable in place. A pull should reload the channel and allow more pages again. A failure should show a full error page only when there is nothing on screen.

Right now ExclusiveFragment passes androidx.core.view.a_2(this, 0) to refreshLayout.setOnRefreshListener and a_2(this, 6) to the viewModel.resultSubject subscription. Both behaviours hide behind an index, so nobody can tell from this file what happens on a pull or on a result. I want to write them as inline lambdas here instead of adding more branches to that dispatcher. The same swap is probably being made in DiscountFragment for its load-more callback, so keeping the dispatcher would go against that direction.

On refresh I reset loadMoreListener.setHasMoreData(true). Without it, a list that once reached its end would never page again. Then I call exclusiveController.refreshData() and viewModel.complete(true). In the subscriber, Loading shows mStateHelper's loading view. Error stops the refresh spinner. If the adapter's itemCount is zero it sets the message and shows the error page. Otherwise it only shows a toast, so sections already on screen are not wiped. Non-null data stops the spinner, passes the data to setHomePage and shows content. A state that is neither Loading nor Error and has null data does nothing.

Tests should cover three things. An error with an empty adapter shows the error view, and an error over existing items only toasts. A pull after the end of the list lets load-more fire again. A data result clears isRefreshing.